The controller screen and the button palette each hard-code the same raw key codes for every control on the gamepad. The controller screen writes them in hex and the palette writes them in decimal. Nothing in the source says which number means "left analog up" or "button A", so mistakes are easy and hard to spot. The two screens can also drift apart. I want every control's down and up codes to come from one named, shared definition in the SDK, so both screens read clearly and always agree. Behaviour must stay exactly the same.

Today the quadrant setup in ControllerActivity calls setCodes with a view id, a down code and an up code for each control. The codes are bare hex literals: 0xa121/0xe111 for the left analog top, 0xba45/0xfa05 for the d-pad top, 0xbe41/0xfe01 for the bottom face button, and so on through L1, L2, R1, R2, select, start and home. The palette code keeps parallel arrays such as lanalogDownIds and dpadUpIds. It holds the same values in decimal, and they line up by index with its drawable arrays. For example, 41506 there is 0xa222 here, the left analog bottom. Nothing ties the two copies together except someone doing the arithmetic by hand.

The root problem is that these numbers have no names. Reading the quadrant code, I can't tell that 0xb649 is button Y or that the analog center codes are the L3 and R3 clicks without cross-referencing something else. Editing one screen gives no hint that the other holds a twin. The SDK is what actually interprets these codes, so it is the natural owner of their names. I'll use a Mappings class under the SDK's common package, with paired DOWN_ and UP_ constants for each control: LANALOG_UP/DOWN/LEFT/RIGHT, L3, RANALOG_*, R3, DPAD_*, BUTTON_A/B/X/Y, L1, L2, R1, R2, SELECT, START and HOME.

I considered a local set of constants inside ControllerActivity. That would only name the hex values in one place, and the palette would still carry its own decimal copy. Building the quadrants from the palette arrays by index is also tempting, but it would couple a layout routine to array ordering that exists to match drawables. Named shared constants keep each call site readable and keep the index-based arrays honest. Both screens then import the same source.

The main risk is mapping a name to the wrong value. The quadrants are laid out by screen position (top, bottom, left, right, center) while the palette arrays run down, left, right, up. It is easy to swap up and down or transpose X and B. For the face buttons I read the existing values: top is Y, bottom is A, left is X, right is B. I'll check each pair against both the old hex and the palette's old decimal before replacing anything. The constants also need to be compile-time static final ints, so they keep working in any switch on these codes elsewhere.

Beyond ControllerActivity and the palette arrays, other raw literals for these codes probably exist. The shoulder-button down and up arrays in the palette are one place to check, along with any profile or mapping code that compares incoming key codes. Those still need a look, and ideally they move to the same constants so the named set becomes the only source of truth.

A test should pin each Mappings constant to its current numeric value, so a later edit to the SDK can't silently change what gets sent. A second check should confirm that, for every control, the down and up codes on the controller screen's quadrants match the palette entry for the same control. That keeps the two screens from drifting apart again.